The job plan service tests are slower and more repetitive than they need to be. One test runs a whole extra failing pipeline only to ask whether a failed job may be retried, while another test already produces exactly such a failed job. Other tests assert the same things several ways and carry setup that adds little. I want the suite trimmed so that each behaviour is checked once and fewer jobs are run. The key guarantees must stay covered: retry refusal, plan visibility per user, restore of backups, and step plan resolution with its warnings.

Today `aFailedPipelineIsRetriableOnlyWhenRetryIsEnabledAndByItsRequester` starts its own pipeline, `jpsNoRetry`, with a failing `variableCheckAction` and waits for it to finish. Then it calls `isJobRetriable` twice, once as the requester and once as a freshly created `jpsBob`. The failure-pipeline test just above already runs a pipeline that ends FAILED with the same "Success value [ok] DOES NOT match" cause. So I can ask `isJobRetriable` about that job right there, using `jobService.loadRequest(jobId)`, and check that the first message is "The pipeline Job is not allowed to be retried from last execution point." That saves a whole job run. I give up the second-user message, "The previous job not belong to current user." I accept that because the retry-disabled refusal is the guarantee that matters here, and the extra user and sign-in cost more than the check is worth.

In the team-plan visibility test, the orchestration job XML carries a `<version>1.0</version>` element. Only project and target matter for `findMyPlansByProject`, `findMyPlansByServer` and `findMyPlansByEnvironment`, so I drop it. I also think comparing only the name from `findMyPlanById` is weak. Comparing `getPlanData()` with what was attached checks that the plan comes back intact under the team's security, and it covers the name lookup through the `names(...)` assertions anyway. The superuser sign-in and its `retrievedAllPlans` `containsAll` check repeat what the other lookups show, so they go. One thing to watch: `removePlan(team)` and the closing `retrievedAllPlans` absence check then run while `jpsAnn` is signed in. I need to confirm that `retrievedAllPlans` is not filtered by the current user. If it is, the absence check would pass trivially and prove nothing.

The `backup` helper takes a name, a description and a `JobPlanData`. Every caller builds the data from step XML, and the description only needs to be something to read back. I can make it take the name and the steps XML, fix the description as "saved", and build `planData` inside. That also removes the `JobPlanData` import. The restore test then checks that the description is "saved" and that the stored plan now has two steps. It also checks that the new plan belongs to `mvadmin`. I drop the `findAllByName("jpsRestored")` size check. The description and step count read back through `loadPlanById(id)` already show that the restore wrote over the existing plan rather than adding a second one.

For `resolveStepJobPlan`, the test currently checks the null-name path and reads each warning by index as it goes. I keep the four core calls. The matching name resolves to `a`. A name of another plan still resolves to `a`. The old name resolves to `b`. An unknown id gives null. After those calls I check that exactly two messages were logged and that the second contains "appears to have been renamed". The count pins down that the first call and the unknown-id call add no warnings, while the mismatch and rename calls each add one. Losing the "belongs to a different Job Plan" text check is acceptable, because the count still requires that call to warn.

No production code changes here. The tests in this file just have to keep compiling after the helper signature changes, and every caller of `backup` has to be updated. The other service tests are being trimmed the same way.